The scripted game sessions in our tests name keys and mouse buttons with numbers that don't match what the game itself uses. Keys follow a USB-HID style table: Up is 82, Escape 41, F12 69. Right click is button 3 and middle is 2. Anyone reading or writing a script has to translate, and some keys can't be written plainly; 69 means F12, so there is no clean way to press E. I want "key N" and "click x y B" to take the game's own GLFW key and mouse-button codes directly, with every existing script still testing the same behaviour.

Right now these session scripts speak a private dialect. In the hotkey test, "key 229" is Right Shift (settings), 226 is Left Alt (weapon wheel), 25 is V, 82 is Up (phone) and 41 is Escape. The map test uses 21 for R and 69 for F12. A trailing 3 on a click is a right click and 2 a middle click. These are USB-HID usages plus X11-style button numbers. The game reads GLFW codes, so the harness probably carries a translation table that every script author has to keep in their head.

That mismatch is the real problem, not a taste issue. Someone reading "key 82" can't tell whether it means Up or R without knowing the harness, and the two tables disagree on exactly those numbers. Worse, GLFW's code for E is 69, which this dialect already spends on F12. So I can't easily write the check I want next: that pressing E on the map screen leaves it open.

I'll make the scripts use GLFW numbers directly. Right Shift becomes 344, Left Alt 342, V 86, Up 265, Escape 256, R 82, Enter 257 and F12 301. For mouse buttons, right is 1, middle stays 2, and a click with no button number stays a left click. I could keep the old numbering and add named aliases instead, but that leaves two vocabularies to maintain. Matching the engine means a code can be checked against the GLFW constants with nothing in between. The session runner that parses "key" and "click" lines still needs a look: it should pass these numbers straight through rather than translate them.

The edge cases are mostly numbers that collide across the two tables. The old 82 meant Up and the new 82 means R, so every "key 82" in every test file has to be checked by hand. A blind find-and-replace would be wrong. The same goes for 69, which was F12 and is now E, and for button 3, which was right-click and in the new scheme is GLFW's fourth mouse button. Modifiers such as "repeat" and "release" after a key code keep their meaning; only the number changes. The assertions about which screens open should not move at all, because the keys pressed are the same physical keys.

Other suites use these scripts too. PhoneJobsTest opens the phone with Up and closes with Escape, and its thread reply uses Enter, all of which move to the new codes. Any other test driving keys or right clicks needs the same pass. Once Enter is spelled 257 I can also cover Enter sending a brand-new SMS from the compose screen, not just a reply in a thread.

For tests, the existing expectations are the main guard. The screen sequence in hotkeysOpenSettingsWheelAndPhoneOnceEach, the slot picks in the weapon wheel test, and the GPS and zoom lines on the map should all come out unchanged after the renumbering. On top of that, the map test gains one step: press E (69) and take a frame, then F12 (301). The expected lines then end with one more position line showing the 50 m pin and one more "1.0x" zoom line, proving E didn't close the map. The phone test gains the expected "sms 305-9 yo" command.